The view binder for AskReportDetailActivity fills in all of the activity's view fields but has no way to clear them again. The activity keeps holding its views after teardown. Releasing the bindings should null every bound field and refuse a second release.

Right now the inner binding class in AskReportDetailActivity$$ViewBinder assigns twenty fields in its constructor, from mTvTitle and mFlBack through mTvTime and mTvEdit. Each uses finder.a with a view id and type, and the class keeps a reference in this.target. Nothing ever undoes that, so the activity's view references and the binder's target reference stay alive. The fix is an unbind override that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets every bound field to null, and then clears this.target. I'm doing the same in the other activity binders such as EditAskReportActivity and ContributionActivity, so they all behave alike.

The edge case is a second unbind. The null-target guard makes that call fail loudly rather than run silently. The field list has to match the constructor exactly: if a field is missed, a view leaks, and if a name is wrong, it won't compile. A test should bind, unbind, check that all twenty fields are null, and check that a second unbind throws.